The file chooser activities carry misspelled and misleading identifiers that make the code harder to read and search. The refresh callback field is spelled "Gellery" instead of "Gallery" in the audio and non-media choosers, while the video chooser already spells it correctly. The audio and video choosers name their MediaStore cursors as if they held images. Header text views in the image and video choosers are named after audio. One database lookup method name has a typo. I want these names corrected consistently across the choosers, the database adapter and its test, with no change in behaviour.

In the audio chooser, the RefreshGalleryInterface field is named mRefreshGellery. It is assigned in init, where an anonymous implementation restarts the activity on the current folder. It is then passed to TaskCryptFile in both the encryption and decryption branches. The method that lists audio files queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a Cursor called imagecursor. It loops over its rows to fill audioList and split each path into folder parts, then closes it. None of this logic is wrong. The names are wrong, and they are wrong in ways that point a reader at the wrong media type.

These names probably came from copying one chooser to make another and never renaming the copy. That explains "imagecursor" in the audio and video choosers, a header TextView called tvAudioHeaderText in the image and video choosers, and an intent named intentGetAllAudios in the non-media chooser. The Gellery typo is in the audio and non-media choosers. The video chooser already uses mRefreshGallery, so that spelling is the one to standardise on.

I am only renaming. In the audio chooser, mRefreshGellery becomes mRefreshGallery in its declaration, its assignment and both TaskCryptFile calls, and imagecursor becomes audioCursor everywhere it appears, including the close call. I could pull the shared cursor-walking code into a common helper, since the audio and video choosers are clearly near-duplicates. That would mix a behavioural refactor into what should be a zero-risk cleanup, though, and make it harder to review. I keep the loop structure, the query arguments and the ordering by TITLE exactly as they are.

Other files need the same treatment so the naming is consistent. The video chooser gets videoCursor in both of its query methods and tvVideoHeaderText. The image chooser gets tvImageHeaderText. The non-media chooser gets mRefreshGallery and a neutral name for its restart intent. In DatabaseAdapter, isNonMedidExist becomes isNonMediaExist. That is a public method, so every caller has to be updated. The test that asserts on it is one of them. I still need to search the project for any other caller, probably in the non-media chooser or the crypt task. I am deliberately not fixing other odd spellings such as defualtSdcardArray, arryOfFolder, RefreshReciver or the toastAleardy string resources. Renaming resources touches layout and string files and is a separate change.

For edge cases, the only real danger is a partial rename. A field reference missed in one TaskCryptFile call would fail to compile rather than misbehave, so the compiler catches most of it. The anonymous inner class in init refers to activity members, not to the field's own name, so renaming the field does not affect it. The cursors are local variables, so the rename cannot leak outside their methods. Each cursor is still closed exactly once.

For testing, the existing LockerRulesTest already exercises the non-media lookup. After the rename it should still insert "/x/a.txt.cry", assert that isNonMediaExist returns true, and confirm that deleting the entry empties the list. That pins the renamed method to its unchanged query. Beyond that, a clean build of all choosers is the main check. A quick manual encrypt and decrypt in the audio chooser would confirm the refresh callback still restarts the activity on the same folder.